The dispose dispatcher that picks one release action per integer kind is nearly impossible to review. Its interface, the target and argument types, and the calls it makes have short, unclear names. Nobody can confirm by reading it that each kind undoes what was registered: removing a lifecycle observer, finishing a transition, clearing a stop signal, or tearing down the window-insets listeners on a view. The class should read in terms of the real lifecycle, navigation, signal and insets concepts. Every kind's release behaviour and the cast-failure contract must stay as they are.

TaggedDisposable holds a kind, a target and an argument, and dispose() switches on the kind. Today it implements mu0. Kinds 0, 6 and 9 cast the target to n02 and call g().f(argument). Kind 3 casts to qe2 and goes through h.j.f. Kind 4 calls k on an in1's field a. Kind 7 walks a list of qe2 held in a ValueHolder2. Kind 10 reads an ix2 from a MutableStateHolder, wraps it in an hx2 and hands it to an optional sc2 via c, then clears the state. The default branch decrements a counter's t field, calls hg4.b and ng4.b with null, and removes the listener in u. It also carries an unused read of ng4.a. None of these names explain themselves, so I can't check intent against behaviour.

The surrounding code already uses readable names. WrappedComposition now implements LifecycleListener, and onStateChanged takes a LifecycleOwner, with getLifecycle() returning a LifecycleRegistry. So I am rewriting this class against the same vocabulary. The interface becomes Disposable. Kinds 0, 6 and 9 become getLifecycle().removeObserver on a LifecycleOwner with a LifecycleListener argument. Kind 7 iterates BackStackEntry values. Kind 10 uses StopSignal, SignalRelease and a FutureCallback whose emit is tryEmit. The default branch uses an InsetsHolder with accessors and listener fields, and clears the insets listener and animation callback through named helpers.

Kind 3 is the one that needs care. It reached h.j on the back-stack entry type and called f there. I want it to go through LifecycleOwner.getLifecycle().removeObserver like the others. That only holds if that entry's getLifecycle() returns the same registry as h.j, and if its argument really is a LifecycleListener. That is probably true, but I need to check it before relying on it. I am keeping kinds 0, 3, 6 and 9 as separate case labels rather than merging them, so the numbering other callers use stays visible. I am also dropping the ignored ng4.a read. If it was only there to force class initialisation, the call to PlatformInsetsAnimation now does that anyway, but that still deserves a look.

The contract must stay intact. A mismatched kind and target pair still throws ClassCastException, and negative and unlisted kinds still fall to the default branch. Kind 10 still does nothing when the state is already null, tolerates a null sink, and clears the state only after notifying. In the default branch the counter is still decremented every time, and teardown happens only when it reaches zero. Every caller that builds a TaggedDisposable, and anything typed as mu0, must move to the new names alongside this class.

Tests should check that kinds 0, 3, 6 and 9 each remove exactly the given observer from the owner's registry. Kind 7 should release entries in list order. Kind 10 should emit once and clear when the state is set, and do nothing when it is null. The default branch should remove the insets listener, the animation callback and the attach listener only on the last release. A mismatched pair should still raise ClassCastException.